The class that bundles the deep-link resolver's collaborators is named DeepLinkResolver2. That name reads like a second resolver, not a holder of dependencies, and it is easily confused with DeepLinkResolver. It should get a name that says what it is, and every consumer should follow the new name.

TrackingShipmentFilter takes the resolver's collaborators through its owner parameter, which is typed DeepLinkResolver2. Judging from its doc comment, that class holds the build config, settings, signed-in user, services, tracking settings and analytics store, plus a static helper, createSearchNavigation. The misleading name is the real problem, so I am renaming the class rather than introducing an interface or splitting it. Splitting would touch every mapper's behaviour for no gain. The rename has to reach every place that uses the type: TrackingShipmentFilter, DirectBrandLinkMapper, CategoryUrlNavigator, QrCodeRelationshipMapper, NavigationLinkMapper, PendingRelationshipMapper, DeepLinkNavigationHelperImpl, DeepLinkResolver's constructor and its two companion calls, and the fully qualified Java construction in AppComponent. That last one is easy to miss because the IDE may not refactor a string-qualified reference.

Within this file only the constructor parameter type changes. The owner property name and the apply logic stay as they are. The file holding the class probably has to be renamed to match. I should also search for any remaining textual references, such as DI modules, proguard rules or docs. No behaviour changes, so compiling the project and passing the existing deep-link tests is the check. A test only needs to confirm that the resolver still builds and resolves a tracking link the same way.